When an imported script contains `sp_addlogin` with fewer than four arguments, such as only a login name or a name and password, the import treats it as wrong syntax. It logs an error, and the login's fields are never filled in. SQL Server treats the password, default database and language as optional, so these are valid statements and should import. The login should get whatever values are supplied, and unsupplied ones should be left unset. A statement with no arguments at all should still be reported as wrong syntax.

The handler tokenizes everything after `sp_addlogin` on commas. It then calls `strTokn.nextToken()` exactly four times to fill `arrayOfTokens`. With fewer than four tokens, `nextToken` throws `NoSuchElementException`. The catch block logs "wrong syntax!", so no later code in the try runs. `ls.setName`, the password encoding, the default database and the language are all skipped. The comment above the array documents this "exactly four" rule. That rule is the problem, because the trailing three parameters of `sp_addlogin` are optional, and real scripts often omit them.

My plan is to read the login name unconditionally and read each later slot only if `hasMoreTokens()` says one remains, storing null otherwise. I considered checking `hasMoreTokens()` for every slot, the first one included. I decided against it: a statement with no arguments would then yield a null name, and the code would fail later in a less clear way instead of taking the existing `NoSuchElementException` path. Forcing `nextToken()` when `k == 0` keeps that error report for the truly malformed case. I also considered filling missing slots with empty strings. The parsing code would then treat them as real values, and `ls.setLanguage("")` or a database lookup by an empty name would overwrite whatever defaults the login has. Null lets me skip those setters entirely.

Once the slots can be null, every later use has to tolerate that. Password, default database and language each go through `indexOf` on a prefix constant, `getStringAfter` on "=", quote stripping and, for the database, `getValBetweenSquareBrackets`. Each of those blocks needs wrapping in a null check on its raw token. The three setters then need their own guards: `encodePassword`, `setDefaultDatabase` with the `getByName` lookup, and `setLanguage`. I need to confirm that `sPassword1`, `sDefDB1` and `sDefLang1` are declared with a null initial value before the try. Otherwise the guarded assignments will not compile, or the setter guards will test an unassigned variable. They probably already start as null, but that needs a look. I'll keep the existing block bodies unindented inside the new braces so the change stays easy to compare. The header comment also needs rewording: up to four arguments are read, missing trailing ones stay unset, an empty argument list still throws, and extra arguments are still ignored.

The behaviour for four or more arguments doesn't change, because `hasMoreTokens()` is true for every slot and the fifth onward is never read. Omission only works from the end. Tokens fill the slots in order, so there is no way to supply a language without also supplying a password and database. That is consistent with positional `sp_addlogin` usage.

Tests should cover a name only, a name and password, a name, password and database, and all four. Each should check that the name is set and that the missing pieces stay untouched: no encoded password, no default database, no language. One more test should confirm that `sp_addlogin` with nothing after it still goes down the wrong-syntax error path rather than producing a nameless login or another exception.